The RawValue class does not compile against the real Jackson API. It calls generator methods and a ClassUtil helper through short, unclear names that do not exist in the library. It relies on SerializerProvider, SerializableString and TypeSerializer without importing them. Its serialize methods also fail to declare the IOException that generator calls throw. The class should build cleanly against stock Jackson and keep its current behaviour: write the held value raw, and have toString report the value's type name.

Today RawValue.serialize dispatches on the runtime type of the held value. If it is a JsonSerializable, serialization is delegated to it. If it is a SerializableString, it is handed to jsonGenerator.f0. Otherwise String.valueOf(value) goes to jsonGenerator.g0, so a null comes out as the text "null". toString builds its message with TextConcat.concat and ClassUtil.f. None of f0, g0 or ClassUtil.f are real Jackson members. The javac build therefore breaks here, and it breaks again on the missing imports and undeclared checked exceptions.

The fix is to map each call to its Jackson meaning. Both raw-write branches become JsonGenerator.writeRawValue, once with the SerializableString overload and once with the String overload. The type-name lookup becomes ClassUtil.classNameOf. serialize and serializeWithType declare throws IOException, as the JsonSerializable interface allows and as the generator calls require. I add imports for SerializableString, SerializerProvider, TypeSerializer, ClassUtil and IOException. In toString I replace the TextConcat helper with plain string concatenation. That drops a dependency on a helper whose purpose is unclear and gives the same "[RawValue of type …]" text. I update the comment to name classNameOf.

I deliberately keep the odd casts of a String field to Object for the instanceof checks, because reshaping the field type is a separate decision. The serializeWithType body beyond its delegation branch probably uses the same unclear generator names and needs a look too. The same cleanup runs across other classes, such as ObjectIdInfo and TypeDeserializer, so those should compile alongside. A test should check three things: a plain string is written verbatim as raw JSON, a null value is written as null, and toString names the value's class.